When a user swipes to another step while the candidate-handler request for the previous step is still pending, the returned users are stored under the step now shown, and its pickers open with the wrong list. Responses should always land on the step they were requested for.

Right now `getScopeUsers` sends a `StepUserRequest` built from `steps.get(curView)`. The callback then reads `curView` again when the response arrives. If the user has swiped in between, `selcteUserScope.put(curView, ...)` stores the earlier step's users under the new index. The later checks on `getIsCanChoose` and the empty-list fallback to the organisation search then run against the wrong step. I will capture the index in a final local, `askedView`, when the request goes out and store the result under that index. I don't want to block swiping or cancel the request: the fetched data is still valid for its step and is worth caching.

After storing, if `askedView` no longer equals `curView`, the callback returns early, because the picker logic that follows acts on whatever step is shown. The rest still reads `curView`, which equals `askedView` at that point. I should probably check whether the newly shown step starts its own fetch when it is selected; otherwise its picker would wait until the user acts again. A test should fire a request, change `curView` before the callback runs, and then check that the users are keyed to the original step and that no picker opens.